The article service calls EventBus through cryptic single-letter methods such as c, b and d instead of the real register, post and unregister API. Other classes do the same. This makes the code hard to read and likely breaks against the real EventBus library. The service should register itself, post download, clear-cache and vacuum-cache tasks, and unregister on destroy through the library's proper named methods, with no change in behaviour.

ArticleService registers itself with the default EventBus the first time runService runs, tracked by the registered flag. It posts a ClearAllCacheTask, a VacuumCacheTask or a DownloadArticleTask depending on the intent extras, and it unregisters in onDestroy. All of this goes through the opaque methods c, b and d. The calls line up by usage: c when registering at startup, b when handing off an event, d when unregistering at teardown. So I map them to register, post and unregister. The registered flag, the intent checks and the @Subscribe(threadMode = BACKGROUND) handler stay as they are. Only the names of the calls change.

The same naming problem runs through the task classes, the onboarding screens, MostPopularActivity, TopicsRecyclerAdapter and the agent listener, so I am fixing it project-wide rather than wrapping the bus in a facade. ReadingListManager.unregister needs a closer look. It currently calls c, which reads like register, so naming it unregister there changes what it does. A test should confirm that the service subscribes exactly once across repeated runService calls, that each extra posts the matching task, and that onDestroy unsubscribes.